Scaled dp sizes are written two ways across the UI code, as a function call getDpScaled(12) and as an extension 12.getDpScaled(). The mixed forms are noisy and inconsistent. Every call site should use the single dpScaled property form (for example 12.dpScaled) from com.dranetra.mobile.ui.sdk.utils.

In SecureFlightPassengerDataCard, the image height is set with getDpScaled(12). Other composables call the same helper as 20.getDpScaled() or 24.getDpScaled(). Both forms do the same thing: they turn an integer into a Dp that scales with the user's font size. The utils package offers the extension property dpScaled, which reads like the built-in 12.dp. That is why I'm converging on it instead of picking one of the two function forms. I replace the import and change the call to 12.dpScaled. The behavior should stay the same, with the image still 12 scaled dp high, as long as dpScaled uses the same scaling as getDpScaled, which I still need to confirm in the utils code.

The same rename runs through the icons, chips, top bars, loading cards and previews, and through files beyond this one. I need to grep for every remaining getDpScaled call. If the old helper is removed, any missed call will fail to compile. A test should check that a composable sized with dpScaled renders at the same size as before, both at 1.0 and at an enlarged font scale.